The Javadoc on ScApplicationMembersInjector refers to a method called "b", but the class has no method by that name. Readers can't tell which call fetches from commonActionProvider, or which call overwrites the commonAction field when it runs again. The comments should name the actual method, injectMembers.

ScApplicationMembersInjector holds only a Provider for the ActionHandler behind commonAction. Its comments say nothing is fetched "until b runs", and that running "b" again overwrites the field. The method that does this is the overridden injectMembers from dagger.MembersInjector. Nothing in the class is named "b", so the comments point at something that doesn't exist. The behaviour they describe is correct: get() is called once per injection, and a repeat injection replaces the field with whatever the provider returns at that time. Only the name is wrong.

I'll replace "b" with injectMembers in the class Javadoc and in the method comment, and change nothing else. Renaming the method isn't an option, because injectMembers is the interface contract. The same wrong name appears in PresenterMembersInjector and JointSaleActivityMembersInjector, so they get the same fix. Other injectors probably have it too and still need a look. This is comment-only, so there is no behaviour to test.